The hero's starting stats are typed out as bare numbers in two places: once when a hero is created and again when enhancements are re-applied. These are lives, max lives, energy, max energy, mana, max mana and attack points. Tuning a value means finding and editing every copy, and missing one would leave a fresh hero and an enhanced hero starting from different baselines. The starting values should each be defined once, in the project's shared constants, where designers already look. The hero code should use those definitions, so the two paths cannot drift apart. Gameplay numbers should stay as they are.

Today the Hero constructor sets the lives fields to 10. Base and current energy are set to 65 and max energy to 75. Base and current mana are 20, with a max of 35. Base and current attack points are 50. applyHeroEnhancements rebuilds the same fields by adding the EnhancementsHandler increments to those same literals: +10 for all four life fields, +65 and +75 for energy, +20 and +35 for mana, +50 for attack points. So each number appears at least twice, and nothing ties the copies together. If one is edited and the other is not, a new hero and an enhanced hero start from different baselines.

The fix is to name each baseline once and use that name in both places. The file already imports Constants, and that class seems to be the home for gameplay numbers of this kind. I'll put the lives, energy and mana baselines there. Attack points sit with the town and quest side of the game, so their starting base fits better with the town-level constants. That means adding a TownConstants import here. I could have kept private static finals inside Hero, which would be the most local choice. But the rest of the sweep moves magic numbers into the shared constants classes: tower effect ids, research type ids, font defaults, top bar coordinates and generator rotation. Tuning values are easier to find if they all live in one place.

One detail matters. Max lives and base lives are both 10 today, and it would be tempting to point max lives at the base-lives name. They mean different things, though. Max lives is a cap and the base is a starting value. Sharing a name would silently couple them if someone later wanted a hero to start below the cap. So I'll give max lives its own constant, used by _livesMax and _livesMaxBase in both the constructor and applyHeroEnhancements. Energy and mana already have distinct base and max values, so they map naturally onto separate names.

I'm deliberately not changing the enhancement logic itself. All four life fields still add get_baseLifeIncr, including the max ones. Energy max still adds get_maxEnergyIncr and mana max still adds get_maxManaIncr. Whether the max-lives fields should use a separate max-life increment is a fair question, but it is a behaviour change, not a cleanup, and it doesn't belong here. For the same reason, the new constants have to hold exactly the numbers that are hard-coded now. That means 10 for both lives values, 65 and 75 for energy, 20 and 35 for mana, and 50 for attack points. I'll check each definition against these literals before swapping them in.

Outside this file, the constants classes need the new entries, and the parallel changes in the research, structure, top bar and paint code need theirs too. It is probably worth searching the project for other places that repeat these hero numbers, such as save/load defaults, reset paths or UI text showing starting stats. Any such spot should use the same names, or the drift problem just moves.

A test should pin down that a freshly constructed Hero reports lives, max lives, energy, max energy, mana, max mana and attack points of 10, 10, 65, 75, 20, 35 and 50, with each base field matching its current field. A second case should call applyHeroEnhancements with all increments at zero and check that every field equals its constructor value, so the two paths stay in step. A third should use non-zero increments and confirm each field equals its baseline plus the matching increment.